CommonUtils is hard to read and maintain. Many parameters and loop variables have meaningless names like b, str, str2, object and object2. Several methods read a static field into a local that is never used. Some string literals get a pointless toString(), and one system service is looked up by a bare string. Unused imports add to the noise.

I want the class cleaned up so each helper reads clearly and states its intent. Every method must keep exactly the same observable behaviour: return values, exception types and messages, and output formats.

Right now CommonUtils works, but reading it is harder than it should be. The JSON-style map writer loops with str and str2. encodeBundle and encodeBundleUrl take a parameter named b. checkArgument, checkState, requireNotNull, requireNotNullMessage and requireNonNullEntry take b, object and object2. setOptionalInteger takes str and num. None of these names say whether a value is a key, a value, a reference or a condition, and the naming is not even consistent between the two bundle encoders.

The bigger distraction is a set of dead locals, each one read from a static holder and never used afterwards:
- TextUnits.COMPANION in packFloat and in isUnspecified
- MessengerConfig.value in then
- CompositionMarkers.EMPTY in getCompositionKey
- RuntimeSetup.initializer in createFixedSizeBox
- RegisteredSuppliers.entries in zza
- CanvasDefaults.emptyCanvas in wrapCanvas
- DispatcherProvider.defaultDispatcher in the viewModelScope helper

Beyond those, four exception messages call toString() on string literals, requirePositiveSpan casts an int to long where widening is implicit, and isNetworkConnected passes the literal "connectivity" to getSystemService.

I will rename parameters and loop variables to what they hold: key and value, bundle, expression, errorMessage, reference. Where a local would clash with a new parameter name, I will rename the local too. In requireNonNullEntry, the stringified value becomes valueText. Java parameter names are not part of the call contract, so callers elsewhere need no changes.

In packFloat, I will return the masked expression directly instead of going through bits. I will use Context.CONNECTIVITY_SERVICE, which names the same service, instead of the raw string. I will drop the redundant toString() calls and the cast. After that, the imports for Dispatcher, DispatcherProvider, CanvasDefaults, Initializer, MessengerConfig, CompositionMarkers, RuntimeSetup, RegisteredSuppliers and TextUnits become unused, so they go too. I will keep any import the remaining code still touches; Canvas, for instance, probably stays in use in wrapCanvas.

One point needs care before deleting the dead reads. In Java, reading a static field that is not a compile-time constant forces that class to initialize. If any of those holders has a static initializer with side effects that something later depends on, removing the read could shift when that initialization happens. I expect these are inert holders, but I still need to look at each of the seven classes before relying on that.

I considered a lighter touch, such as only suppressing unused warnings or adding comments. That leaves the misleading names in place, which is the actual maintenance cost here. I also considered tightening the helpers' behaviour. Examples would be escaping quotes in the map writer, or handling null values in encodeBundleUrl, which today turns into a null return through the catch. I am leaving both alone, because this is meant to be a behaviour-preserving cleanup and the existing comments document those behaviours. The logic in the moved-range helper, the bit masking in isUnspecified and packFloat, and the -1 sentinel in setOptionalInteger stay exactly as they are.

Tests should confirm the behaviour did not move:
- packFloat(2.0f) still yields 0x1_4000_0000, as its comment states, and isUnspecified still tests only bits 32 to 39.
- requirePositiveSpan still rejects zero and negatives with "The span value should be higher than 0", and returns the span as a long otherwise.
- requireNonNullEntry still produces "null key in entry: null=" plus the value when the key is null, checks the key first when both are null, and otherwise uses the "null value in entry: ... =null" form.
- encodeBundle still joins entries with "&", prints "null" for non-string values, and returns an empty string for an empty bundle.
- The map writer still gives "{}" for an empty map and writes null values as JSON null.
- isNetworkConnected still returns false when the connectivity service is missing.